The widget message classes (Tooltip, ScreenHeader and their neighbours) don't build against the standard protobuf-lite runtime. They call runtime methods under short names such as P, t0, p0, z, u, f, G and E that the library doesn't expose. A few other calls, like createBuilder, a ByteBuffer parseFrom overload and the memoized-initialization method kinds, also don't line up with the runtime we ship. Serialization, parsing and builder creation should work through the library's public API, with the same wire format and field semantics as today, so these messages can be compiled, tested and maintained.

Today the Tooltip and ScreenHeader classes serialize, size and parse themselves through calls whose names are unclear and don't match the protobuf-lite API. Take writeTo as an example. It calls output.p0 for the int32 backgroundColour_ and output.t0 for nested messages, and it ends with unknownFields.p(output). getSerializedSize uses CodedOutputStream.u and .z plus unknownFields.f(). The parser loop reads tags with input.G(), int32s with input.u() and strings with input.E(). The bytes setters turn a ByteString into a String with value.P(). All of these map one-to-one onto the runtime's writeInt32, writeMessage, writeTo, computeInt32Size, computeMessageSize, getSerializedSize, readTag, readInt32, readString and toStringUtf8.

The core fix is a straight rename to those public names. I keep every field number, tag constant and presence-bit check untouched. That way the encoded bytes and the bitField0_ logic stay exactly as they are. writeTo and getSerializedSize have to stay in lockstep, or memoizedSerializedSize will disagree with the bytes actually written. So I rename both sides together and don't touch their ordering. The same renames apply in ActionSheets, ClientImageData and OrderProgressFeedbackData. OrderProgressFeedbackData also needs its GeneratedMessageLite supertype parameterized and its imports filled in, and other message files probably need the same sweep.

A few calls are more than renames. The parseFrom(ByteBuffer) overloads pass the buffer straight to GeneratedMessageLite.parseFrom. That overload probably isn't available in the runtime we target, but a ByteString one is. So I wrap the buffer with ByteString.copyFrom, which costs one copy of the remaining bytes. I still need to check whether copyFrom advances the caller's buffer position, since callers might rely on that. newBuilder() uses DEFAULT_INSTANCE.createBuilder(). I switch it to toBuilder(), and newBuilder(prototype) becomes toBuilder().mergeFrom(prototype). Because the default instance has no fields set, merging the prototype should yield a builder holding exactly the prototype's set fields. I'd rather not add a private helper that mimics createBuilder when the public path already expresses this.

The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod only return (byte) 1 and null. They probably refer to enum constants our runtime's MethodToInvoke lacks, which is why I drop them. The risk is real, though. dynamicMethod throws UnsupportedOperationException for any kind it doesn't list. If the runtime does still dispatch those kinds, isInitialized or build() would start throwing. I need to confirm against the library version. I also need to confirm that isInitialized still answers true, since these messages have no required fields and every instance counted as initialized before.

Beyond that, the edge cases to watch are small. Strings keep last-occurrence-wins parsing. Nested messages under tags 18 and 26 keep their existing merge behaviour, because I only touch the primitive reads. Unknown fields still get written after the known ones. The string setters keep their getClass() null check before decoding.

Tests should cover several things. The first is a round trip of a fully populated Tooltip and ScreenHeader through toByteArray and parseFrom. The second is that getSerializedSize equals the written length, including when unknown fields are present. The third is that the ByteBuffer overloads parse the same message as the byte-array ones, and I'd note the buffer's position afterwards. The fourth is that newBuilder(prototype) reproduces the prototype's set fields while unset fields stay unset. The fifth is that the bytes setters decode UTF-8, including non-ASCII text. The last is that build() and isInitialized don't throw.